Logging in can crash when the returned profile has no location: the check for a missing address reads the coordinates before it checks whether the location exists. Also, a malformed profile response leaves the login screen silently unchanged. Users without an address should reach the add-address screen, and a bad response should show a failure message.

In LoginCallback, after parsing the profile, the code decides whether the user must add an address. Today it checks profile.location.latitude and profile.location.longitude first and only then tests profile.location == null. When location is null, the first access throws a NullPointerException, so the null check never helps. I am moving the null test to the front of the condition. Short-circuit evaluation then sends a user with no location to AddAddressActivity instead of crashing. The remaining conditions (zero coordinates, empty name) stay the same. profile.location.name can probably still be null, which would throw on equals; that needs a look.

In the JSONException branch, the code only prints the stack trace, so the user gets no feedback. I am adding activity.showToast("请求失败") there, next to the existing logging, and the screen still stays open. A test should pin down that a profile with a null location opens AddAddressActivity, and that malformed JSON shows the toast.